Several job test classes each keep their own private copy of a helper that posts one of the app's requests through EasyHttp and waits for the answer. MineJobsTest also keeps its own helper that opens the activity the last tap started. The copies have begun to drift: one only waits for a callback, while others check that the code is 200. The test suite should have one shared version of each helper, so every test behaves the same and new tests don't copy the code again.

WithdrawalJobTest has a private static post(IRequestApi). It fires EasyHttp.post against ApplicationLifecycle with a HttpCallbackProxy and stores either the HttpData code or the failure message in an AtomicReference. It then waits on await until that reference is set and asserts that the code equals 200, using api.getApi() as the assertion message. MineJobsTest has the same method word for word, plus a private open(Class) that walks the shadow application's started intents until it finds the named screen. BoundAccountAndCollectTest has a weaker post that only flips an AtomicInteger on success, so a failed request there would probably just hang the await rather than give a clear assertion. I'm moving post and open into JobTests as public statics next to await and shows, and keeping the stricter 200-checking version of post so every caller gets the same, informative failure.

In this class the work is mostly removal. I drop the local post and add a static import of JobTests.post. I also drop the imports that only that helper used: HttpData, EasyHttp, IRequestApi, ApplicationLifecycle, HttpCallbackProxy and AtomicReference. The assertEquals import stays, because the remaining tests still use it. The AccountBindApi, FinishTaskApi and FinishDoubleTaskApi calls stay the same and now resolve to the shared post. No new tests are needed; the existing withdrawal test passing unchanged through the shared helper is the check.